In ThemedTextView, some names say something different from what the code does. The helper that reads the resolved textAppearance resource id from the TextView styleable is named as if it resolved a line-height attribute. The override check stores a line-height value in a variable called styleId. These names mislead anyone reading the line-height logic and should match what the values are, with behaviour unchanged.

Today the constructor path first calls hasThemeOverride. That method obtains the TextView styleable and reads the first value among TextView_lineHeight and TextView_lineHeightAlt through getFirstAttributeValue. It treats anything other than -1, including 0, as an override. It keeps that value in a local named styleId, although it is a line-height value, not a style. When there is no override, the code calls resolveLineHeightAttr. That helper actually returns the resource id of TextView_textAppearance, or -1. If the result is not -1, it goes to applyLineHeight. So the naming is reversed in spirit: the line-height lookup is called a style id, and the textAppearance lookup is called a line-height attribute.

I am renaming resolveLineHeightAttr to resolveTextAppearance, which matches the themeTextAppearance variable that receives it. I am renaming styleId to lineHeight. The private helper has a single caller, which I update in the same change. The helper is private static and styleId is a local variable, so nothing outside the class should depend on them, though a quick search is cheap. The -1 sentinel, the recycle calls and the "0 counts as an override" rule stay as they are. Nothing about behaviour changes, so no new test is needed. Any existing tests covering the override and textAppearance fallback paths should still pass unchanged.